The provider holders in app.di2 implement an in-house BindingFactory interface and null-check their results with an opaquely named Preconditions.e helper. They should use Dagger's standard factory contract and its named "from provides" null check, so they look like ordinary Dagger factories and are clearer to read.

CreditScoreUseCaseModule is an abstract holder with one static method, provideCreditScoreUseCase. That method passes the AlveRioRepository to useCaseModule.provideAlveRioSummaryUseCase and returns the result through Preconditions.e. The class implements inject.BindingFactory, a separate abstraction alongside dagger.internal. The name "e" says nothing about what it checks, and I am probably not sure what BindingFactory adds over Dagger's own Factory. Dagger already has Factory and Preconditions.checkNotNullFromProvides, which is the null guard meant for results of @Provides methods. So I will implement dagger.internal.Factory and call checkNotNullFromProvides. I will not make up a new helper.

The same rewrite goes into the sibling holders in app.di2. One of them has a comment that still names Preconditions.e, and I should fix that too. I still need to check whether anything else uses BindingFactory or Preconditions.e before I drop them. A test should pin down that provideCreditScoreUseCase returns exactly the use case that provideAlveRioSummaryUseCase returns. It should also pin down that a null result still fails with an exception and is never passed back to the caller.